Several key-management methods in TaxControl hold the result of keyManager.setKeyGroupName in a local variable called `a`. Later, when the response does not end in the expected status, the same variable is reassigned to the parsed status word just before being returned. The vague name and the reuse of one variable for two unrelated values make these methods harder to read and review. I want them tidied so each value has a clear meaning, with no change to what the methods return in any case.

Four methods in TaxControl share the same opening. They validate key lengths, call keyManager.setKeyGroupName(taxControl), store the result in an int named `a`, and return -1 if it is non-zero. Three of them go on to send a command and read a result string. When that string does not end with "9000" (one method also checks !managerInstall), they parse the last four hex characters into `a` and then return `a`. The variable therefore holds first the group-name setup status and later the device status word. Nothing depends on `a` keeping its first value once the check passes, so the reuse is only a readability problem.

I'll rename the setup result to `ret` in all four places so the name says what it is. In the status-word branches I'll return the Integer.parseInt(..., 16) expression directly instead of assigning it first. I prefer this over adding a second named variable such as `status`, because the value is used exactly once, right away. I also considered merging the repeated setKeyGroupName check into a shared helper, but that would change the methods' structure, and I want this to stay a mechanical cleanup. The fourth method, near line 586, only has the setup check, so it gets just the rename.

Behaviour must not change. The -1 and -2 returns stay where they are, and the parsed value is the same expression over the same substring. The change is local to each method, so no callers are affected. I should check that `ret` doesn't shadow a field or another local in these methods. A test should pin down that a non-zero setKeyGroupName result still gives -1, and that a response ending in something other than "9000" still returns that code parsed as hex.